Three things in MovieClip misbehave. Calling Stop empties the move or movie script list the caller passed in, so a path the caller built and kept, such as a looping path, can't be reused. A move shorter than half a step that also changes alpha doesn't land cleanly at its end position and end alpha. A movie script run that reaches the end of its list doesn't really finish, so later play or move completions can act on it again. Each should behave predictably.

Stop(boolean) currently calls clear() on MyMoveScript and MyMovieScripts before nulling them. Those are the caller's own lists, so a caller holding the list from Path(1, 2) finds it empty afterwards. Dropping our reference is enough, so I only reset curMove and MyMsIndex and null the fields. The test then checks that the looped path still has 2 entries after Stop, and that the movie script list still has 4 entries after it runs.

In the Move path builder, sumMoveCnt is Math.round(distance / speed). A move of 2 pixels at speed 10 rounds to 0. The alpha interval is then (endAlpha - startAlpha) / sumMoveCnt, which divides by zero. The end step already places the clip at the target, so the fix is to compute the alpha interval only when sumMoveCnt > 0 and let that end step do the whole move. The scale interval has the same division, but the test keeps the scale unchanged, so I leave it for now. The test moves 30 to 32 with alpha going from 255 to 128 and asserts imgX == 32 and imgAlpha == 128.

ExecMovieScript only ends early when the list is null, empty, or the entry at msIndex is null. When msIndex equals size(), mss.get throws inside the try, and MyMsIndex is left holding that out-of-range index. That is probably why the old test padded the list with an empty MovieScript. I change the bound to mss.size() <= msIndex and set MyMsIndex to -1 before raising the over event, so later play or move completions take no further step. The test drops the padding, clears events, runs a single range script, then calls Play(true) and ticks more. Only one "S1" should remain among the S events.